When SoX decodes integer audio (16-, 24- or 32-bit), the decoder ignores the channel map. It writes every channel into consecutive sampler rows, so asking for only the right channel of a stereo file returns the left one. Reads and skips on the pipe can also come back short, which leaves later reads out of frame alignment. Integer decoding needs to honour the channel map and stay frame-aligned, as float decoding already does.

Today only the FLOAT_32 branch of decodeSequential consults channelMap. The integer branches write channel k to sampler[k] for every channel. With a map of {0, 1} and a one-row buffer, the right channel never reaches row 0. The integer loops also use is.read(b), which can return fewer bytes than b holds when a sample straddles the end of a pipe buffer. That misaligns every sample after it. skip has the same weakness: one is.skip call on a pipe may skip less than asked, and the code turns the result straight into frames. My plan is to read each sample with readNBytes and treat a count below b.length as a short read. Channels whose map entry is not positive are still read but dropped, so the stream stays on frame boundaries. The kept channels fill consecutive rows. skip loops until all bytes are skipped or the stream stops. While I'm here, getStream throws UncheckedIOException instead of returning null, and AudioFileUtils invalidates its cache entry rather than refreshing it, because Guava's refresh swallows loader failures.

The test should build a stereo WAV whose channels differ, such as i*7 and -(i*5). It should decode it as SIGNED_24 so each 6-byte frame can straddle buffer ends, keeping only channel 1. It should check sample 9 against right[9]*256, then skip 3000 frames, expect a return of 3000, and check the next sample against right[3010]*256.